In YuQingAdapter's click handler, the local variable holding the tapped item is named `yuQingDate`. The name suggests a date when the value is actually the clicked YuQing. I want it renamed so readers understand the handler at a glance, with no change in behaviour. This is part of a wider naming cleanup.

The click listener on `viewHolder.className` reads `listItems.get(position)` into `yuQingDate`. If its `getClass_id()` equals the string "155", it shows the "调查问卷仅此一条" toast. Otherwise it puts the item into a Bundle under the key "yuQing" and starts DynamicsActivity. The name `yuQingDate` is misleading, since nothing in the handler is a date. I'm renaming it to `clicked`, which says what the value is: the item at the tapped position. The neighbouring cleanups (the `arg0`/`arg2` parameters, `mDatePickerDialog`) get the same kind of treatment.

This is a pure local rename, so its three uses must all change together. The Bundle key "yuQing" must stay as it is, because DynamicsActivity probably reads it under that exact name. The "155" comparison and the toast text also stay unchanged. No new test is needed beyond the existing click behaviour still holding: class "155" shows the toast, and any other class opens DynamicsActivity with the item under "yuQing".